Posting a comment only shows the server's reply text, so the new comment does not appear until the user refreshes by hand. After a successful post, the screen should show the server's message and reload the list. A failed post should show "评论失败".

The submit-comment callback on CommentPresenter talks to the view through updataSuccess and toastShort. The success-with-text path only toasts the result, so nothing tells the view to reload. None of these names match the View interface in CommentConstract, which declares showRefreshList, showFailedToast and a callback that takes the server's message and a reload flag. toastShort may still come from BaseView, but that needs checking. The refresh and praise callbacks (CommentPresenter$2 and $4) are moving to the contract's names at the same time, so this one should move with them.

For the string result, I pass the message with the reload flag set to true so the view can show the text and fetch the first page again. I don't call showRefreshList here because I have no fresh list to give it. The list-result overload goes to showRefreshList, and failures go to showFailedToast with "评论失败". Each call stays guarded by the null-view check. CommentActivity still needs the matching implementations. A presenter test with a mock view should check each callback's exact call and arguments, and check that a detached view receives nothing.